The eye wellness jobs test finds the tracker card by a raw string key, "tracker_eye_wellness". Cards should instead be looked up by the label users actually see, the eye wellness string resource, so the tests follow the visible UI and catch a wrong or missing label.

Right now openEyeWellnessDashboard logs in, opens the trackers screen and asks ParentApp.trackerCard for the card keyed "tracker_eye_wellness", expecting an EyeWellnessTrackerActivity. After that it waits for the dashboard fragment and the first-visit dialog, then taps the dialog's back button. That string key is an internal identifier rather than anything a user sees, so the test could pass even if the card's visible title were wrong. I want trackerCard to take a string resource id and match the card by its displayed text, and I pass R.string.eye_wellness here.

The helper's signature changes elsewhere, probably in ParentApp, and every other caller that still passes a raw key needs to switch to its label resource; I still need to check that list. The rest of this method stays as it is. The test should confirm the card resolves by its visible eye wellness label and that the dashboard fragment and hint dialog still appear.